The place picker reports its choice back with bare result codes 4 and 5. Callers and tests have to hard-code the same numbers. The request and result codes between screens should come from one shared definition, so senders and receivers cannot drift apart silently.

When the user confirms a place, FindPlaceActivity puts the Site under "CurrentSelectedStartPlace" and sets result 4, or puts it under "CurrentSelectedEndPlace" and sets result 5. The only link between these numbers and the checks in the caller is the comment above them. The same kind of magic number shows up elsewhere: 6 for the center/department pick, 1000 for login, and 1, 2 and 3 for the photo flow. A clash or a typo anywhere in that set would send a result into the wrong branch of PageActivity.onActivityResult.

I'll give each code a named entry in a shared Constants class. Start_place and End_place must keep the values 4 and 5 so existing behaviour stays the same. Then I'll switch every setResult, startActivityForResult and onActivityResult comparison to the names at the same time, and point the tests at the constants instead of literals. The tests should still check that picking an end place yields End_place and picking a start place yields Start_place, each with the matching extra attached.